The request classes built on EwsRequest do not agree on what their three serialization steps are called. Some use writeBody/writeContent/writeEnd, others writeRequestStart/writeRequestBody/writeRequestEnd. In MoveItemRequest, "writeBody" actually validates input and opens the operation. One clear naming for the opening, content and closing steps is wanted, along with an unambiguous name for writing an empty element with attributes. The XML produced must not change.

MoveItemRequest overrides writeBody, writeContent and writeEnd. writeBody checks that the folder ID and a non-empty item ID array are set before anything is written. writeContent emits ToFolderId with a FolderId carrying only Id, then ItemIds with one ItemId per ID. writeEnd closes m:MoveItem. AttachmentRequest uses the same three names. GetFolder, DeleteItem, DeleteAttachment, CreateAttachment and GetItemWithBody use writeRequestStart, writeRequestBody and writeRequestEnd instead. So "body" means the opening step in one family and the content step in the other. I will rename every override to writeOperationStart, writeOperationContent and writeOperationEnd to match what each step does. The abstract declarations in EwsRequest, and the place that calls them, still need a look to change in step. Because every override carries @Override, any class I miss fails to compile rather than quietly losing its hook.

I am also switching calls from writeEmptyElement to writeEmptyElementWithAttributes on EwsXmlWriter. Probably the old name is ambiguous next to an attribute-less variant. The writer's method and any other callers need the same rename. The logic does not change: attributes.clear() still runs before each Id. A test should compare the serialized MoveItem XML, with ToFolderId before ItemIds, against the current output. It should also confirm that a missing folder ID or item IDs still throws.